The bus line start screen should stay in line with its sibling fragments now that the host activity exposes the current station as a property instead of through a getter method. Its location type click handling and its cropped photo callback should be dedicated to this fragment, not shared or anonymous. After cropping, the adapter's last photo should keep its "_gd0" file name, which is where the encrypted photo is written back. Today that entry is repointed at the crop path without the suffix.

Today `getStation()` calls `getCurrentStation()` on `BusLineActivity`. The sibling fragments (`BusLineCrossPageFragment`, `BusLineEndPageFragment`, `BusLineEndErrorFragment`) are moving to read `currentStation` and `busLineTaskVO` as properties. So I switch this fragment to `currentStation` too, or it will no longer match how the activity is accessed. `getBusLine()` probably needs the same look. `initListener` hands `tv_location_type` a shared `LocationTypeClickListener(this)`. `BusLineCrossEndFragment` is getting its own named listener, so I give this fragment its own as well, `BusLineStartFragmentInitListener`, and keep the shared one out of the start screen.

The larger issue is in the crop branch of `onActivityResult`. `params.fileName` drops "_gd0" from the photo's name, `allPath` is built from that name, and the original "_gd0" file is deleted. The anonymous `PhotoCreatedCallBack` then sets `mAdapter.list.last().fileName = params.allPath` and refreshes the adapter. But `createEncryptPhoto` writes the cropped photo back under the "_gd0" name. Repointing the entry at `allPath` therefore probably leaves it naming the crop destination, not the photo that is kept. I move this into a named `BusLineStartFragmentPhotoCallBack(mAdapter)`, which mirrors `BusLineCrossEndFragmentPhotoCallBack(adapter)`, so the entry keeps its "_gd0" name. I also fix the comment so it no longer says `fileName` is pointed at `allPath`.

Edge cases: the callback touches `list.last()`, so an empty list would throw. It is worth checking that crop results only arrive after a photo is appended. A non-success `resultCode` still leaves things untouched. A test should crop a photo named like "p_gd0.jpg" and check that after the callback the adapter's last entry still refers to the "_gd0" file, and that the list is refreshed.